In the event detail screen, some local variables are badly named or add nothing. "getCetEventDescription" is a garbled name for the event description. Two other locals hold the start and end time strings only to hand them to the date parser. The code should read clearly and keep exactly the same behavior, in step with the same tidy-up in the rest of the app.

In EventDetailFragment, the description of eventSelected goes into a local called getCetEventDescription. That name reads like a method call and is misspelled. The local is then passed to loadDataWithBaseURL on mEventDetail. I'll rename it to plain "description". Inlining it is also possible, but a short, clear name keeps the loadDataWithBaseURL call readable and sits next to the setDefaultTextEncodingName line.

In the calendar intent block, strStartTime and strEndTime are used once each, only as input to sdf.parse. I'll pass eventSelected.getTimestart() and eventSelected.getStrTimeEnd() straight to the parser. Nothing changes at runtime. Parsing still happens inside the same try, so a bad date string still ends in the ParseException catch. The beginTime and endTime extras get the same values as before. Evaluation order stays the same too: the start time is parsed and put on the intent before the end time is fetched. There is no new logic, so no new test is needed. A quick manual check is enough: the description renders, and the add-to-calendar intent carries the same times. The other files get the same kind of rename-and-inline cleanup.